The live-follow list loader walks every parsed item in a loop that casts each one to BaseVideoBean and then discards it. The loop does nothing, adds noise, and keeps an otherwise-unneeded import. The wanted outcome is loading code that is easier to read, with the list behaving exactly as it does now.

In LiveFollowListLoader, after the response is parsed into ItemsBean, the code takes getItems() as a raw List. A while loop then indexes through it, casts each element to BaseVideoBean into a local that is never read, and increments j. After that, the whole list is appended to fragment.concernedVideos and the adapter is notified. The loop's only side effect would be a ClassCastException if some element were not a BaseVideoBean. Because the items are appended untouched afterward, I don't read that as an intended check. The real work is the addAll, so I'm deleting the loop and the BaseVideoBean import it alone needed.

LiveListCallback has the same empty for loop over its beans, so I'm clearing that one too. There the import probably stays, since its list is typed as List<BaseVideoBean>.

The success condition, the comment about rows never being cleared, and the addAll/notify sequence all remain as they are. A test should confirm that a successful response with items appends every item to concernedVideos in order. It should also confirm that an empty or failed response leaves the list untouched.